Deleting a private number from the manage-number screen can leave it showing up again. The server confirms the delete and the screen clears the local history, but the number list refresh that follows can restore the number. The server-response delete path does not have this problem. A delete from this screen should behave the same way and stay gone.

Separately, the buy screen's renewal flows call the low-level ordering routine directly. Renewals should go through the number manager's renewal calls, with each flow's price and deducted-credits message type unchanged.

On a successful delete, ManageNumberActivity calls GaldeRiaNumberManager.deleteLocalHistory and then sendDeleteMessage. The onDeletePrivateNumberResponse path in the manager does more: it starts delete protection for the phone number before it tears down the local row, the list entry, the history and the conversations. The manage screen skips that protection. So the list refresh triggered by notifyGaldeRiaNumberChanged can bring the number back. I could call startDeleteProtection from the activity, but that spreads the required order across callers. Instead I'll add one static entry point on the manager that does both steps in that order and returns early on a null item. The activity then calls only that. The order is the point: protection must be in place before the local removal.

For renewal, GaldeRiaBuyActivity passes explicit message types straight to orderNumberWithPrice. The manager already wraps some cases: renewNumberAtOrderPriceAlt uses the item's own order price with 1048610, and the three-argument renewNumber fixes 10022. I'll add two wrappers. One takes a caller-supplied price with 1048609 and has the same null guard as the Alt variant. The other is a renewNumber overload that forwards the caller's message type. The existing renewNumber keeps sending 10022, and the overload adds no null check, matching it.

Tests should pin down three things. Removing a number starts protection for its phone number before the local data goes, and a null item does nothing. The follow-up refresh does not reintroduce the number. Both buy-screen renewals reach orderNumberWithPrice with exactly the same arguments as before.